When an order's bar code contains spaces or other special characters, the code the app draws does not read back as the real value. A scanner at the venue gets an escaped version of the text, for example "%20" where a space should be. Ticket bar codes should carry exactly the text the server sends, so that a code like "GZ 0001/A" scans as "GZ 0001/A". The order details tests should prove this by checking what a scanner actually reads from the drawn bar code, not only that some image appeared.

Today the BarcodeBitmap Builder runs its data through Uri.encode before handing it to the writer, so the barcode carries the escaped text: a space becomes "%20", and a slash is probably escaped too. The comment on that line even says so. Any order code with those characters gets drawn wrong. The second argument, "utf-8", is passed as the list of characters to leave alone, which looks like a misunderstanding of the signature. The fix is to store the data exactly as given. The Builder javadoc that promises utf-8 encoding needs to say instead that the data is encoded as given, and the android.net.Uri import goes away.

While I'm in Builder.create(), I want to reset this.bitmap to null before encoding. That way empty data or a failed encode returns a null bitmap rather than one left over from an earlier call, which matches what the comment already claims. It is a small correctness change, but a stale image would be just as misleading as an escaped one.

On the test side, OrdersTest's assertCode only checks that the popup is showing, that imgCode has a drawable, and whether imgLogo is visible. That would not catch the escaping at all. I'll have assertCode return the first row's View. Then a decode helper can pull the Bitmap out of imgCode's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and run ZXing's MultiFormatReader over a HybridBinarizer. This reads the code the way a real scanner would, rather than checking the Builder's field, and it doesn't tie the test to one barcode format. The drawable is probably a BitmapDrawable, but that cast needs a check against how the adapter sets the image. The test also needs ZXing's core reader classes on its classpath, which is probably already the case since the writer is in use.

In the paid-order scenario I'll set barCode on the server's order to "GZ 0001/A" before opening details. That value has a space and a slash, so escaping would show up in the result. After tapping layoutBarCode, the test should assert that the decoded text equals that string exactly. The QR popup keeps its existing assertCode(true) check. Decoding the QR as well might be worth adding, but the logo overlay could interfere with reading it, so I'll leave that for now.